The setting module looks up its layouts, view ids and drawables through a hand-kept `cn.teltaren.qfd.setting.ResourceIds` holder that has nested `Layout`, `Id`, `DrawableRes` and `StringRes` groups. This is not the standard Android resource class. It means every new resource has to be registered twice, and the code reads differently from the rest of the project. The BLE device list adapter and the other classes in the module should use the module's generated `R` class directly (`R.layout`, `R.id`, `R.drawable`, and so on). Behaviour and appearance must not change.

Today `BleDeviceAdapter` gets every resource reference from `ResourceIds`. `getView` inflates `ResourceIds.Layout.pen_adapter_item` when there is no recycled view. It then picks one of eight backgrounds from `ResourceIds.DrawableRes`. The choice depends on whether the device is selected, whether it is the only row, the last row, the first row, or a middle row. `BleViewHolder` finds its views through `ResourceIds.Id` and sets `ResourceIds.DrawableRes.animation_script_loading` on the progress icon. None of this logic needs to change. Only where the integer ids come from changes.

The need comes from the indirection itself. `ResourceIds` duplicates, by hand, what the build already generates in `cn.teltaren.qfd.setting.R`. Keeping the two in step is busywork, and any drift shows up as a wrong view or a crash at runtime. Pointing straight at `R` removes that whole class of mistake and makes the code look like ordinary Android code.

I could keep `ResourceIds` and simply make its fields alias `R`. That still leaves two names for every resource, and callers would keep growing on the wrapper. Instead I switch the import to `cn.teltaren.qfd.setting.R` and map the groups one to one: `Layout` becomes `R.layout`, `Id` becomes `R.id`, `DrawableRes` becomes `R.drawable`, and `StringRes` becomes `R.string` where it appears. The resource names themselves stay exactly as they are, for example `pen_adapter_item`, `public_ble_corners_bg2`, `ble_item_status_id2` and `item_line`. That keeps the change mechanical and easy to review.

One point needs care. If this module is built as a library, the values in `R` are probably not compile-time constants. Any `switch` on an `R.id` value would then fail to compile. This adapter only passes ids to `inflate`, `findViewById`, `setBackgroundResource` and `setImageResource`, so it is unaffected. The same goes for `SettingGoldRecordFragment`, which compares `view.getId()` with an `if` rather than a `switch`. Any other caller that switches on `ResourceIds` fields still needs a look before I convert it. I also have to confirm that every name used here really exists in the module's resources under that exact spelling. Odd ones like `tv_no_more_couse` must match the XML and not be "corrected".

The same conversion has to run across the module. That covers `TeacherHomePageFragment`, `UserAccountAdapter`, `SettingGoldRecordFragment`, and the further files that reference `ResourceIds`. After that, `ResourceIds` can probably go away once nothing imports it. A project-wide search for `ResourceIds.` should come back empty before I consider the job done, or the build breaks.

Tests should pin down behaviour, not names. For the adapter, I want a check that a fresh row inflates and that the holder's views (name, address, status layout, close button, progress icon, divider) are all non-null. That catches any id that resolves to the wrong layout. I also want checks that the close button is visible only for the selected device, and that the background follows the single, last, first and middle rules for both selected and unselected states. A successful build of the module is the other half of the check.